The class chained onto the InstaRequest.fetch result in AlarmReceiver is called FetchCallback. It is not a callback. It is an RxJava Function that maps a DiscoveryResult to an Observable of Bitmap. The misleading name makes the alarm's preview flow hard to follow, so it should be named for what it does.

Today AlarmReceiver returns an error Observable when the stored cookie is empty or the network is unavailable. Otherwise it calls InstaRequest.fetch(cookie, 1) and flatMaps the single result through a FetchCallback built with the receiver and the context. That class implements Function<DiscoveryResult, ObservableSource<Bitmap>>, so it transforms a discovery result into a bitmap stream rather than receiving a callback. The name sits two lines above NotificationCallback in the imports and suggests a listener role it does not have. I'm renaming it to PreviewBitmapFunction, which matches both the Function interface and the Bitmap output. I considered an inline lambda, but that would touch the constructor and the public receiver and context fields that other code may read, so a plain rename is the smaller move.

The class file moves and its constructor is renamed. In AlarmReceiver the import, the instantiation and the explanatory comment need updating. Any other references still need a search. Behaviour must not change: a test should pin that a non-empty cookie with network yields the mapped bitmap stream, and that the error path is unchanged.